The cover preferences class only offers long, storage-oriented names for its "setting accessed" flag and its unsupported-cover flag. Other code wants to talk about these as isUserModified/setUserModified and isUnsupportedCoverShown/setUnsupportedCoverShown. Both old and new names should work and share the same stored state.

Right now BookCoverPreferences exposes isSettingAccessed, which reads IS_SETTING_ACCESSED_KEY through getBoolean with a default of false. Its setter is setSettingAccessed. The unsupported-cover state goes through setUnsupportedBookCoverShown and isUnsupportedBookCoverShown. Callers elsewhere probably think of the first flag as "the user changed the cover setting", so a second name fits them better. I plan to add thin delegating methods rather than rename. A rename would break every existing caller of the old names. A separate key would split the state, so that reading through one name could disagree with writing through the other. Delegating keeps a single source of truth, and the default of false for a never-written flag stays the same.

The unsupported-cover pair sit next to their block comments. I need to check that they end up as real members and not inside comment text. The callers in other files that switch to the new names still need a look. A test should pin down a few things. Setting true through setUserModified must make isSettingAccessed return true, and the reverse must also hold. A fresh preference must report false. The unsupported-cover aliases must round-trip in the same way through both name pairs.